Tap-to-focus on the camera preview does not focus where the user taps. The focus area is built from raw screen pixels, not from the camera's -1000..1000 sensor coordinates, so the wrong part of the scene gets focused. A tap should focus a small area around the tapped spot, taking the preview's rotation into account.

Today `onTouchEvent` builds the focus `Rect` as (x - 1000, y - 1000, imageVWidth, imageVHeight). That mixes tap pixels with preview dimensions and treats neither as sensor units, so the area has little to do with the touch and can fall outside -1000..1000. My fix is to map the tap through the inverse of the view-from-sensor transform. That transform is a mirror for a non-zero `cameraId`, a quarter turn (180 on the "M9" model), a scale of 2000 sensor units onto the view size, and a shift to the view's centre. I then take a 200-unit square around the mapped point and intersect it with the sensor bounds so taps near an edge still give a valid area. I also want a null `camera` check, so a tap before the camera opens does nothing.

The existing test taps at a fixed 60,80, and the focus-area branch probably never runs, because the shadow parameters likely report no metering areas by default. I'll set `setMaxNumMeteringAreas(1)` and tap at a quarter of the preview's width and height, so the expected result doesn't depend on layout size. For the back camera with a quarter turn, which is probably what Robolectric's model gives, that point maps to a centre near (-500, 500). I'll assert that with a small tolerance for integer truncation.